Reading a card's settings back into the app gives wrong results in three places. The display type shows up as an unknown or wrong type for several panels. The first and second power-on timers end up with the close time in place of the open time, and the close time is lost. Program start and end times can come back shifted by twelve hours, depending on the time of day the read happens. Read-back should restore exactly what the card holds, so that a user can read a card, adjust it, and send it back without quietly breaking its configuration.

The read-back handler in MainActivity fills a device object and the shared preferences from the card's reply. It stores the value at position 17 of numArray straight into setDeviceType. That byte is not a type. It is the scan code the card was sent, which is probably what DisplayConfig.toBytes writes. For most types the two numbers are probably the same, so the bug only shows for some panels. I need a reverse mapping: scan code 15 becomes type 10, 17 becomes 11, 18 becomes 12, 20 becomes 13 and 21 becomes 14. I want this to match what discoverDevice does when it decodes the same field, and I still need to check that the two tables agree.

I am choosing a small switch with a default that keeps the old (int)(byte) cast. Any code outside those five then behaves exactly as it does today. I could put the table in a shared helper that both discoverDevice and this handler call. That would be tidier, but it touches code outside this path, and I want this fix kept small. I will add a comment next to the switch that points back to the encoder, so the two directions can be kept in step.

The timer block has a plain copy-and-paste bug. For timer 1 it writes open1hour and open1minute from strArray4[1], and then writes the same two keys again from strArray4[2]. The close time overwrites the open time, and close1hour and close1minute are never set. Timer 2 has the same mistake with the open2 keys. The fix is to send the second pair to close1hour/close1minute and close2hour/close2minute. Those key names need to match whatever the timer settings screen reads, and I should check that.

For programs, startCalendar and endCalendar set Calendar.HOUR from programFields[9] and programFields[12]. HOUR is the 12-hour field, and it is resolved together with the calendar's current AM_PM, which comes from the moment the calendar was created. A stored hour of 9 can therefore become 21 if the read happens in the afternoon. The card's fields are probably already in 24-hour form, so HOUR_OF_DAY is the correct field. The minute and second fields stay as they are.

A test should run against the controller stub. The stub should serve a reply whose scan code is one of the remapped values, and the test should check that the device type comes back as the mapped type rather than the raw code. It should also check that a raw code outside the table still passes through unchanged. For timers, the open and close times should be different values, and the test should confirm that each lands in its own preference key. For programs, an afternoon hour such as 14 should come back as 14 under a fixed time zone, whatever the current time of day is.